The view model's method that clears the append flag is called `throttleFirst`, but it throttles nothing. It only lets the next page append through once the fragment has taken the new wallpapers. The misleading name makes the paging hand-off hard to follow. Rename it, and update the fragment caller and the doc comments that refer to it.

In StaticWallpaperDetailsViewModel, `appending` is true from the moment an append is requested until its pages reach the page. The method `throttleFirst` just sets it back to false. It runs in two places: in the `catchError` of the loading block, so a failed load does not leave appending stuck, and in the fragment's `setLists` after `notifyDataSetChanged`. The name suggests an Rx-style throttleFirst operator, which it is not. The KDoc already says it "lets the next append through", so I am renaming it to `allowNextAppend` to match that.

This is a pure rename with no change in behaviour. Each call site has to move with it: the `catchError` lambda, the `appending` field's KDoc reference, the fragment's `setLists` call, and its comment. Any other callers probably need a search too. A test should confirm that after a successful `setLists`, or after an error, `appending` is false and the next append request goes through.